The level editor creates a brand-new preview piece through the level loader on every repaint, only to draw it in the side panel. That is wasteful and means the preview is a throwaway object rather than something the editor holds. The editor also keeps its own private helper for centring text in the right panel, which duplicates the centring helper the game screen already has. I want the preview piece built only when the selected code changes, and one shared text-centring helper that every screen can use. The panel must look exactly as it does today.

Right now `RalneDexEditor.render` checks `curEntity > 0` and, if so, calls `levelLoad.addEntity(0, 0, curEntity, false)` and renders the result at 544, 75. Otherwise it draws an empty 31 by 31 rectangle. So every frame builds a new entity just to show which piece a click will place. The editor's labels ("Editor", the code, the solve text, the two hint lines) go through a private three-argument `drawString` that always centres on x = 560. `RalneDexGame` has a protected four-argument `drawString` that centres on any x. The two are the same idea written twice.

For the preview, I keep the piece in a field next to `curEntity` and build it in two places: in the constructor, right after `curEntity` is set to 9, and at the end of the mouse-release handling, just before `setCurMouseFunction(null)`. That is where `entityLeft` and `entityRight` change the code. Rebuilding there on every release is slightly more work than strictly needed, but it is cheap and keeps one obvious refresh point. I could instead hook every place `curEntity` is assigned, but that is more fragile. Render then only checks the field for null. I am assuming that `addEntity` gives null for code 0, which the empty-cell branch depends on. That still needs a look in the loader; if it does not, I have to guard code 0 myself.

For the text, the right home is `RalneDexComponent`, because both screens extend it. I move the four-argument version there and make it public. I delete the copies in `RalneDexGame` and in the editor, and the editor calls it with an explicit 560. Since the base method is public, any subclass that keeps a protected override of the same signature will no longer compile. The game's copy goes for that reason, and other subclasses probably need a check.

A test should check three things. First, render reuses the same preview object across frames, and that object changes after left or right is clicked. Second, at code 0 the preview is absent and the rectangle is drawn. Third, the labels still come out centred on 560 at the same y positions.